The diff callback used by PresenceAdapter.submitList is called ReportsDiffCallback, although it compares presence logs and not reports. The adapter's inlined diff also calls an opaque one-letter method, e, for its same-item check. Both names mislead anyone reading or changing the diff code. The callback should be named for what it compares, and the diff loops should read as the standard DiffUtil same-item check.

Right now submitList builds a ReportsDiffCallback from the current items and the incoming logsList. Inside the hand-inlined Myers-style search, both the forward snake loop and the backward one advance while diffCallback.e holds. The backward loop checks e(x - 1, y - 1). The method e does nothing except forward to areItemsTheSame with the same arguments. Its only reason to exist is a KDoc note tying it to this inlined diff. The class name says "reports", but the rows are Logs entries, matched by id and compared field by field. The name gives a reader the wrong idea of the data.

I'm renaming the class to LogsDiffCallback, updating the import and the constructor call in submitList, and calling areItemsTheSame directly in both snake loops. Behaviour stays the same because e was a pure pass-through with matching indices. I'll keep the x - 1 / y - 1 offsets in the backward loop and leave the loop bounds alone. With no callers left, I'm deleting e and the KDoc sentence about it. Removing e instead of keeping it as an alias gives one clear name for the check. Before dropping the old name I still need to search the project for other users of ReportsDiffCallback or e. A test should confirm that submitList produces the same update events as before for inserted, removed and reordered logs.